The attachments test that picks a file, uploads it and sends it goes straight to the attachment and send buttons by view id and calls performClick on them. That skips what a user actually meets. With a longer text in the message field, the chat box folds the file, camera and gallery buttons behind an expand button. The test should walk the input the way a person does: type a longer message, see the buttons fold away, tap Expand, see them come back, then tap Attachment and later Send as real touches. The input now uses the newer expandable button layout, and this is the path that needs covering.

Right now aPickedFileIsUploadedAndSentAndTheMessageShowsIt calls performClick on the view found by R.id.attachmentButton, and later on chatBox.binding.sendButton. performClick runs the listener whether the button is shown, sized, folded away or covered. So the test would still pass if the expandable layout hid the attachment button and never brought it back. The message input binding now types buttonLayout and imageButtons as ExpandableImageButtonLayout2, and its measureLayout sizes the buttons. That folding and unfolding is the behaviour worth checking, and a click by id never touches it.

I want the test to find controls by what a user reads, either the content description or the field's hint, and only when they are shown with a non-zero size. It should press them with a real touch sent through the window. ChatWalk is where labelled and touch belong. The touch dispatches MotionEvents at the view's location from the root view and idles the main looper between events, so whatever is drawn at that point gets the touch. I find the field by its "Message to Team talk" hint and set a longer text, "The notes of this morning". Then I wait until "Expand" is present and "Attachment" is absent. Next I touch Expand and wait for Attachment, Gallery and Camera all to be present, and then touch Attachment.

The rest of the test stays the same. It checks that the picker intent is ACTION_GET_CONTENT, feeds back notes.txt, waits for UPLOADED and a single preview row, then sends. The send is now a touch on the view labelled "Send" and no longer a click by id. Each wait uses awaitOnMain because the layout change and the expand animation probably settle on later frames. If I queried the views straight after setting the text, the test could be flaky.